The face smart-data upload types are identified by bare integers scattered across the code. The dispatcher in HiAlarmServer switches on 1, 2, 3, 4, 5, 8 and 9, and each parser's createFormBuf stamps its own dataType with a literal. Nothing ties the number a parser writes to the case that handles it, so a reader cannot tell what "case 8" means without opening another file, and a renumbering could silently route data to the wrong handler. The type codes should be defined once, with meaningful names, and every producer and consumer should use those names. Behaviour must not change.

Right now the big switch on baseSmartInfo.getDataType() in HiAlarmServer routes each record by magic number. Case 1 parses a FaceIdentifyResult, 2 FaceAttributes (cmd 101), 3 FaceCapture, 4 FaceFeature (handed to FaceBuildMgr, then return), 5 FaceDefendFake (cmd 104), 9 FaceKeyPointInfo (cmd 108) and 8 FacePositionInfo. Each parser class also sets dataType to the matching literal inside createFormBuf. That includes FaceVCAInfo (6) and FacePersonNum (7), which have no case in this switch. Only a comment in FaceKeyPointInfo lists part of the numbering, so the mapping lives in people's heads.

The fix is to use named constants in DevCons, which the code already uses for device-level definitions. The names are FACE_UPLOAD_IDENTIFY_INFO, _ATTR_INFO, _CAPTURE_IMG, _FEATURE_INFO, _DEFEND_FAKE_INFO, _VCA_INFO, _FACE_PERSON_NUM, _POSITION and _KEY_POINT. Both the parsers and the switch then refer to them. I'm choosing constants over an enum. The values arrive as raw ints from the device buffer and go back out through getDataType(), so an enum would need conversion code at every boundary. It would also turn an unknown type into a lookup failure instead of a simple fall-through past the case labels. Java's switch needs compile-time constants, so these must be static final ints in DevCons. Plain fields would not compile as case labels.

The values must be exactly the old literals, 1 through 9 as above, because they come from the device protocol. The case order stays as it is. Case 9 sits before case 8, which is harmless, and I'm not reordering it, so the cmd values and the early return for the feature path keep their current behaviour. Alongside this I'm updating all nine parser classes so producers and the consumer share one definition. Any other place that compares getDataType() against a literal probably needs the same treatment, and I still need to search for those.

A test should parse a minimal buffer with each createFormBuf and assert that getDataType() equals the previous number. That pins the constant values to the wire protocol. Ideally a test also confirms that a record of each type reaches the expected cmd in the dispatcher.